The ShopItem fields are misnamed. `sellPrice` actually holds a quantity: the amount read from the bag packet, which the shop and storage tests check as item counts. `count` actually holds the item's grade, which drives category-3 pricing and bulk actions by grade. Rename both so the names say what the values are, and keep the tests consistent with the new names.

Today ShopItem has a field `sellPrice`, and PacketHandler fills it from the bag's `amount`. The comment there even says a bag item has no price. InventoryTab then multiplies it by sellMultiplier or craftMultiplier to build the sell prompt, so it works as a per-unit quantity. The `count` field is filled from the grade parameter. InventoryTab uses it in the category-3 formula and in case 18, whose comment already has to explain "grade (count)". Both names mislead, so I'm renaming `sellPrice` to `amount` and `count` to `grade`.

Behaviour should not change. Every read and write has to move together: the constructors and the `create` factory parameters, the offer copy in PacketHandler, InventoryTab, and the tests. Other files may reference these fields too, so a compile across the project will catch stragglers. In ShopTest, the shop and storage assertions and the waitFor on slotRegistry should read `amount` and still expect the same numbers (8, 10, 12, 6). That pins down that the field carries quantities after the storage moves.